When the scrolling video view rebuilds its texture view, the previous GL render manager keeps rendering and stays referenced. The old GL rendering should be shut down and released at that point, so it no longer uses resources and does not conflict with the new surface.

In the code that rebuilds the view, a new MATCH_PARENT, center-gravity layout is prepared for the texture. Then the old mTextureView has its surface texture listener cleared and is removed from the view. Nothing touches mGLRenderMgr there. So a render manager tied to the old surface probably keeps its render thread running, or keeps drawing into a surface that is going away, and the field still points to the stale instance. The fix is to stop that manager before the old texture view is detached. I call stopRender() on mGLRenderMgr only when it is non-null, then set the field to null so a fresh manager gets made for the new view.

I place the call before the listener is cleared and the view is removed, so the renderer stops while its surface is still valid. stopRender can fail, for example if rendering never fully started. I wrap the call in a try/catch that logs through LogUtil.e, so a failure does not stop the view from being rebuilt. I null the field whether the call succeeds or fails. I still need to check that the code creating the new manager handles a null field. A test should confirm that after the rebuild, the old manager was stopped exactly once and mGLRenderMgr is null until it is recreated.